SaveProStatusCoroutine still reaches the suspension marker and the main dispatcher through unclear, opaque names (n9.a_2.COROUTINE_SUSPENDED, ka.n_2.a). This makes the billing code hard to read and to check. It should use the standard coroutine library names so that the intent is obvious.

Right now invokeSuspend compares the result of y_2.y against n9.a_2.COROUTINE_SUSPENDED. It dispatches ProStatusUiCoroutine onto ka.n_2.a after it sets isPro on the BillingManager. Both names are unclear. From context, ka.n_2.a is probably the main dispatcher, because the follow-up work updates UI. The sibling billing coroutines are moving to Dispatchers.Main, Dispatchers.IO and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, so I'll do the same here for consistency. That means importing those two names and replacing the references.

Behaviour should not change. The state machine, the labels and the identity comparison against the marker all stay the same. Only the symbols used change. I still need to confirm that ka.n_2.a really is Main and not Main.immediate or some other dispatcher, because otherwise the timing of the UI update could shift. I'm leaving y_2.y as it is for now. A test should check that isPro is set and that the UI coroutine runs on the main thread.